The anonymous JsonResultCallback handlers in the admin login screen name their parameters o and i: onResponse(Object o, int i), onError(Call call, Exception e, int i) and the local handleResponse(String response, int i). These names say nothing about what the values are, so each handler is harder to read and review. The fill-order screen uses the same callback pattern with the same cryptic names. I want every such callback to use descriptive parameter names that say what each value holds. Behaviour must stay exactly the same. Only readability should improve, and the screens should be consistent with each other.

AdminLoginActivity has four request chains that each end in .execute(new JsonResultCallback() { ... }). Every anonymous callback overrides onResponse(Object o, int i) and forwards to a local handleResponse after casting o to String. It also overrides onError(Call call, Exception e, int i), which prints the stack trace and, in two of the four, shows the "请求失败！" toast. handleResponse(String response, int i) already calls its string parameter response, so within one callback the same value is called o in one method and response in the next. Nothing is broken. The trouble is that o and i carry no meaning, so a reader has to work out from the cast that o is the response body and guess what i is.

I'm renaming the parameters to response and id in all three methods of each callback. The names match what the callback passes and the name handleResponse already uses. I'm only renaming, not restructuring. The handleResponse indirection and the duplicated onError bodies are suggestive, and they could be folded into a shared helper or a base callback class. That would change structure and risk behaviour at the same time as a cosmetic edit, so I'm leaving it for separate work. I'm also not touching the gson usage. The comments note that one handler parses the body twice and others build their own Gson, but that is outside this rename.

The renamed parameters are local, so I need to make sure no body still refers to o or i after the rename. The forwarding call becomes handleResponse((String) response, id). I also need to confirm that no handleResponse body uses i for something else, such as a loop counter that would now shadow or go dangling. The bodies I know of don't read the id at all, but I should still check every handler. In onResponse the new name response shadows nothing, because the only other response is the separate parameter of handleResponse.

The same rename has to go into FillOrderActivity's two callbacks so both screens read alike. Its onError comment talks about clearing a field "identified by code", and that logic must keep working unchanged. There's no behaviour to pin down in a new test. Compiling is the real check, plus the existing login and order flows still showing the same toasts and results on success and failure.